The game device helper for the console and the tests lets me open a link and tap a notification, but it cannot put another app on the device. Features that check for an installed app, such as sharing to Messenger or the support robot's Messenger entry, have no shared way to be exercised. Each test fakes the package manager itself today. I want the device helper to be able to install an app by package name.

GameDevice today models only two things done to the game from outside its code. One is following a link through its redirects and handing the resulting app link to the launch Activity with pause, new intent and resume. The other is tapping a notification, which starts the trampoline Activity. A test that needs Messenger present, like the Adjust helper's shareToMessenger test, builds a PackageInfo for com.facebook.orca and installs it through shadowOf on the activity's package manager. The new robot helper test needs the same setup. So installing an app belongs next to the other outside actions, in one static installApp(String packageName), and the class javadoc should gain that third action.

I get the package manager from RuntimeEnvironment.getApplication() and not from an activity, so a caller does not need to start the game first. I also fill in applicationInfo with the same packageName, because code that reads the installed package's ApplicationInfo would probably get a null without it. Robolectric resets the installed packages for each test, so there is nothing to undo. The javadoc should say the install lasts until the sandbox's next test. The Adjust test switches over and drops its PackageInfo import. The robot test should show that once Messenger is installed, openFbMessengerApp starts an ACTION_VIEW intent to the game's m.me page, with the user's uid, nickname and appid in the ref parameter.